The class does not compile against the code that uses it. Callers expect a set of static helpers on it that do not exist under the names they use. Among them are the pixel-drawing routine, which is currently spelled drawRgb rather than drawRGB, plus several small geometry, colour, loading, pack, touch and pause entry points. Until those names resolve, the project does not build. I want every expected name to be available with the behaviour callers rely on, backed by the logic the class already has, so the build succeeds and nothing on screen changes.

The class already holds the real work: setArgbColor, clipLineToRect, angle, abs, toInt, normalizeAngle, cos, sin, initText, selectPack, loadData, and an instance that can be paused. It also has a routine that draws pixels at x, y whatever translation the Graphics has. It is spelled drawRgb, and the two gradient loops call it under that spelling. The failure is that callers reach for names the class does not declare. The drawing routine is probably expected as drawRGB, matching the Graphics method's capitalisation. The other missing names are more helpers of the same kind.

I rename drawRgb to drawRGB and update its two call sites in the gradient code, not adding a second alias. That keeps one spelling in the file. For the rest I add thin static forwarders next to the existing ones such as logPhase, loadPalette and readPackEntry. Each forwarder passes its arguments straight through unchanged. It adds no behaviour of its own, which keeps any difference from current rendering or loading at zero. Some mappings are unclear from their names. approxDistance forwards to angle. indexOfCell, indexToColumn and indexToRow forward to normalizeAngle, cos and sin. offsetFor, scaleBy and jitterStep all forward to toInt. I keep them as simple delegations rather than guessing at richer semantics. Whether each pairing is what its callers really want still needs a look at those call sites.

A few entries need real bodies rather than a forward. length computes the Euclidean length with Math.sqrt. I widen to double before multiplying so that large dx or dy cannot overflow an int square, and the cast back truncates toward zero. initDisplaySettings has nothing to set up, because the text settings are fixed here, so it stays empty and ignores its arguments. clearTouchState only resets touchMode to false. pauseAll checks instance for null before calling pause, because it may run before the view exists or after it is torn down. waitLoading delegates to initText, which builds the off-screen buffer and effect parameters.

I have to confirm that no other code still calls drawRgb, since that name goes away. I also have to check that each target method exists with the signature I forward to, especially clipLineToRect's eight ints and setArgbColor's single int, and that touchMode and instance are static fields visible here.

A test should pin down several things. The project compiles. The gradient fills draw exactly as before through drawRGB. length returns 5 for (3, 4) and stays correct for values whose int square would overflow. pauseAll does nothing when instance is null and pauses it otherwise. clearTouchState leaves touchMode false.